Several activities, including the deposit-verify virtual account screen and the wallet charge screens, look up their views through a separate `ViewIds` holder instead of the generated resource ids. Readers have to cross-check that holder against the layouts, and it can drift from the XML without anyone noticing. The wanted outcome is that these screens refer to their views directly by their layout resource ids. What users see must not change: the same texts, account details, clipboard copy, cancel dialog, bank-info navigation and navigation header behave exactly as they do now.

Right now DepositVerifyVirtualActivity imports `com.welrania.coinshot.ViewIds` and passes constants from it to every `findViewById` call. `bindTexts` uses it for the title, info, label and button texts. `bindDetails` uses it for holder, account, bank, expiry and amount, and for the copy-account layout. `setClickListeners` uses it for btnClose, btnCancel, ivBankInfo and tvBank, and `onCreate` uses it for navView. The constant names match the layout ids one for one, e.g. `ViewIds.tvHolder` and `R.id.tvHolder`. So the holder adds a layer of naming without adding meaning. The same pattern appears in WalletChargeVirtualActivity, WalletChargeVirtualCompleteActivity and MobileJoinPayCompleteActivity.

The need is clarity and a single source of truth. When a view id lives in the layout XML and is also mirrored in a hand-kept holder, the two can fall out of step. A reader then can't tell from the activity alone which view is meant. Referring to `R.id.*` ties each lookup straight to the generated id for the layout the activity inflates, and `R` is already imported here.

I'm deliberately keeping this narrow. A move to view binding would also remove the string of `findViewById` calls. But it means touching layouts, build configuration and how each activity inflates itself, and that's a much larger and riskier change than swapping one id source for another. Keeping `ViewIds` but redefining its members as aliases of `R.id` would still leave the extra layer in place. So the plan is to swap the reference in every call and drop the import. Generic type arguments (`TextView`, `Button`, `ConstraintLayout`, `ImageView`), the string keys and the listener bodies stay exactly as they are. The same swap applies to the other activities that use the holder. Once nothing references `ViewIds` any more, it can probably be removed, but I still need to search the whole project for remaining users before doing that.

The edge case that matters is the id mapping itself. `findViewById` returns null if the id isn't in the inflated layout, and each typed lookup here dereferences the result immediately. So I have to confirm that every name I use really exists in that activity's layout: tvTitle, tvInfo, tvHolderTitle, tvAccountTitle, tvBankTitle, tvExpireTitle, tvAmountTitle, tvContent, tvCancel, btnClose, tvHolder, tvAccount, tvBank, tvExpire, tvAmount, layoutCopyAccount, btnCancel, ivBankInfo and navView. I also have to confirm the view types line up with the casts, e.g. that btnCancel is a ConstraintLayout and btnClose is a Button. If any `ViewIds` constant pointed at a differently named `R.id`, a plain rename would break the screen quietly, so I'll check the holder's definitions rather than assume the names match.

Behaviour beyond the lookups stays as it is. Which object `bindDetails` reads is still chosen by whether `welcomeResponse` is null. The copy listener still reads the field at click time. The close button still branches on the "isProfile" extra. `NavigationHeaderBinder2.bind` still gets the navView. I won't alter any of that logic in this change.

For testing, I want to open each affected activity with representative intents and check three things. First, every looked-up view resolves, with no null or ClassCastException at startup. Second, the texts and formatted details land in the right widgets. Third, the clicks on close, cancel, the bank info icon, the bank name and copy-account still trigger the same dialogs, navigation and clipboard copy. On the deposit screen I'll cover both the welcome-response branch and the account-verification branch, since they populate the same views from different sources. Finally, a project-wide compile with the holder's import gone confirms that no stale reference remains in these files.